The notification channel ID field in StatusBarCalendarIconService is misspelled as "mCahnnelId". That makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used, with no change in behaviour, so the service stays consistent and easy to maintain.

The service keeps the ID of the notification channel in a private String field spelled mCahnnelId. On SDK 26 and above, onCreate creates the channel, disables its badge, registers it with mNM and stores mChannel.getId() in that field. Later, when the notification is built, the field is passed to NotificationCompat.Builder. Because of the transposed letters, a search for "Channel" misses this field, and the name stands out next to mChannel. The fix is a plain rename to mChannelId at the declaration, the assignment and the one read in the builder.

Since the field is private, no other class can refer to it. The rename therefore stays inside this file and cannot change the channel ID value or when it is set. I should still search the file for any other uses of the old spelling so that nothing is left behind and the build does not break. No new test is needed. Compiling and checking that the notification still shows up on SDK 26 and above is enough.